The combined-loan calculator's check for the commercial mortgage term is wrong. The "请选择商业按揭年数" prompt is tied to the provident-fund term, not to the commercial term the user actually picks. Once the check looks at the right field, the calculator tests that run through the combined flow must also choose a commercial term, as a real user would, so they keep checking the results rather than stopping at validation.

Right now the validation in the calculator activity shows "请选择商业按揭年数" when `gongjijinlvnx`, the provident-fund term, is empty. The commercial term itself is never checked. I'm changing that branch so it tests whether `mLoancalculatoActivity_tradeLoan` has text. In the other branch it sets `shangyelvqs` to "0". Two of the tests in this test class only pick a term on `loancalculatoActivity_yearrel` before setting `loancalculatoActivity_loadEdt` to "0" and going on. With the corrected check, those tests would probably stop at the commercial-term toast, because nothing fills in the commercial term field.

I don't want to weaken the check to make the tests pass, and I don't want to keep the mismatched field. The tests should pick the commercial term the same way the UI does, through `onWheelSelect` on `loancalculatoActivity_tradeLoanrel`, using the same "30年360期" item at position 29. Both tests get that call right after the existing year selection, and nothing else in them changes. The existing assertion that `loancalculatoActivity_tradeLoanEdt` reads "70.0" after a 三成 down payment should still hold. Whether each test's later steps also pass against the new rate-display and loan-total formatting still needs a look.